When Quartz refuses a job at registration, for example a cron pattern that can never fire again, RegisterJob still reports success. The job also stays in the store, where it is listed and scheduled again at startup. A refused registration should fail and leave nothing behind.

Right now RegisterJobWorker calls jobScheduleManager.registerJob before scheduler.scheduleJob. If scheduleJob throws SchedulerException, the catch only logs a warning. So the job is already stored, GetJob lists it, and InitializeJobSchedule probably tries to schedule it again. The caller also sees success because nothing marks the result as failed. A separate problem is the scheduler: when creating it fails, it stays null, and work would probably hit a null dereference. The fix is to move registerJob inside the try, after scheduleJob succeeds. The catch then sets success to false, sets RESULT_CODE_FAIL and passes on the exception message. At the top of work, a null scheduler fails early with a clear message. I keep the store write after Quartz accepts the job, rather than adding a rollback step, because that is simpler and leaves only a short window where Quartz has the job and the store does not.

For the test, I extend the re-registration case. Re-registering the key with the pattern "0 0 0 1 1 ? 2000", whose last fire time is in the past, must return RESULT_SUCCESS false, and the key must no longer be listed. The test's trailing RemoveJob cleanup goes away because nothing is left to clean up. I still need to confirm that the earlier replace step drops the previous entry for that key before scheduling. The test depends on it, since it expects nothing listed after the failure.